Every Robolectric test that drives the example game repeats the same startup: grant the storage permission, build the game activity, wait for the SDK to enable, and often log in or open the community window the same way. Each package also keeps its own copy of the "which page is on top" helper. In the share-image test this boilerplate hides what the test is about. The start-up and log-in steps should read as one line each, and the test should behave exactly as before.

Right now sharedImageAndScreenshotArePosted starts the server, grants WRITE_EXTERNAL_STORAGE through Shadows, builds ExampleGame with Robolectric.buildActivity(...).setup(), idles until ElmeTia::isEnabled, then calls KTAccountManager.loginWithGameUser("p1", ...) with a boolean array flipped in the callback and idles until it flips. CommunityWindowTest, the friends tests and PlayersAndProfilesTest carry near-identical copies of the start-up, and several also repeat the communityButton click plus a wait on ShadowDialog. topPage lives in TopicKit, in Screen and as a private method in CommunityWindowTest.

The launch code goes into ExampleLauncher as startGame(), which returns the ExampleGame, next to idleUntil, idleFor and a shared topPage(). This test then imports topPage from ExampleLauncher rather than TopicKit. The login wait is specific to how topic tests sign in, so I put it in TopicKit as login(String) instead of ExampleLauncher. PlayersAndProfilesTest, for example, still logs in inline because it needs the returned KTUser. login has to keep today's semantics: it waits for the callback to fire and does not check the success flag. Tightening that is a separate decision and could change which tests pass.

Once this is done, the Manifest, ExampleGame, KTAccountManager, Robolectric and Shadows imports become unused here and should go. RuntimeEnvironment stays, because the test still uses it for the cache directory. The per-package topPage copies probably need removing or checking for callers. Nothing new needs testing. What must hold is that this test, and the others moved to the shared helpers, keep passing unchanged. That shows the helpers still grant the permission, wait until the SDK is enabled, and wait for the login callback.